Across the player's factory and constructor code, the PlayerEventEmitter parameter is called eventEmitter2. The trailing "2" means nothing and makes signatures harder to read. It should be called eventEmitter everywhere, for consistent naming, with no change in behavior.

In VideoQualityTrackerFactoryImpl.create, the PlayerEventEmitter argument is named eventEmitter2 and is passed unchanged as the first argument to the VideoQualityTracker constructor. That constructor uses the same suffixed name and forwards it to the super call. The same pattern shows up in many other factories, among them the cast controllers, the source registry, the volume controller and the state sync, and also in WarningEmitter.emitWarning. I rename the parameter to eventEmitter in each place, together with its use at the call site. The other suffixed parameters, such as sourceProvider2, handler2 and favoriteLeagueErrorListener2, I leave alone so the scope stays limited to the emitter.

The rename is purely local. Java parameter names are not part of the method signature, so callers do not change. Kotlin callers that pass the argument by name (emitWarning(eventEmitter2 = ...)) would break, though, so I still need to search the project for named uses. Argument order and arity stay the same. There is no new behavior to test, so a successful compile plus the existing tests for these factories is the check I need.